The exploration draft list, and the main exploration list beside it, page through tasks incorrectly. The counter that should hold the highest page merged so far starts at 1 before anything has loaded, so after page 1 arrives it reads 2, and later loads can probably skip or repeat pages. When a load-more request fails, the footer stays stuck loading instead of offering a retry. Calling notifyDataSetChanged empties the list, but old rows can stay on screen until the reply arrives. Paging should stay in step, failures should show as failed, and a reset should clear the list at once.

Right now `pageIndex` starts at 1, and `initData(pageIndex)` asks for page 1. The doc comment says a successful load-more reply then moves `pageIndex` to 2, even though only page 1 has been merged. That breaks the "highest page merged" meaning. Whatever the load-more listener asks for next is probably off by one, and I still need to check how it builds its page number. I am changing the counter so it means what its comment says. It starts at 0 and resets to 0 in `notifyDataSetChanged`, and every request asks for `pageIndex + 1`. After page 1 merges, the counter reads 1. I prefer this over leaving the start at 1 and patching each request site. With this meaning, "nothing loaded" is 0 and the request is always the next page. The same fix goes into both the draft fragment and `ExplorationFragment`, since they share this pattern.

The error case 28673 only handles a pull-to-refresh that is in progress. When no refresh spinner is showing, a pending load-more is left untouched, and the footer probably spins forever. An `else` branch that calls `adapter.loadMoreFail()` covers that case. `notifyDataSetChanged` also clears `list` without telling the adapter, so the view and its data disagree until the reply lands. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check three things. The first request and the reset request both ask for page 1, and load-more after that asks for page 2. An error with no refresh showing marks load-more as failed. A reset shows an empty list right away.